In a podcast folder, picking the Video filter and then going back to "Tất cả" (All) does not bring back the full list. Items the folder loaded that are not episodes, such as a news story or an ad listed beside the episodes, stay missing. The All filter should show again every item the folder loaded, with exactly one of each header and one footer.

Right now matchesTab rejects any article whose vodcast is null, whatever the tab type. So once the user switches away from All and back, the rebuilt list drops every non-episode item: stories, ads and possibly header cells. I want ALL to match every non-null article, vodcast or not. VIDEO and AUDIO keep requiring a vodcast, and a null article still never matches. I prefer relaxing the null-vodcast rule only for ALL. Keeping a separate unfiltered copy for ALL would mean another list to keep in step.

The catch is that letting everything through under ALL also lets the loaded structural cells through. The rebuild loop already skips the loaded 546 footer so only one footer remains. The 458 and 533 headers probably get re-added by the same code, so they would double now. They need skipping too. A test should open a folder that lists a non-episode story, go Video then All, and check that the titles match the first load exactly.